Storing settings through the preference helper is clumsy. There is a separate overload for each of String, boolean, int and long. Float has no overload at all. There is no way to clear a key, and the interface carries getters that callers probably do not need.

I want one call that accepts any value and stores it under its natural type: Boolean, Integer, Long and Float as themselves, anything else as text. Passing null should remove the key. Reading only needs string and int lookups. The helper should open the package's default preferences file through the context it is given.

Today AppPreferences first swaps the context for its application context, falling back to the context itself when that is null. It then opens the package-name-plus-"_preferences" file in private mode. On top of that it mirrors the interface's four typed addPreference overloads and four typed getters, each a one-line call on SharedPreferences. That makes every new stored type a change to both the interface and the implementation. Float is missing, and removal is impossible. I also want the file to be resolved from the context handed in rather than from getApplicationContext. Probably some callers pass contexts where the application context is not the one whose package file they mean.

I'm collapsing the setters into a single addPreference(Object, String) that builds one editor. Null calls remove. The instanceof checks go in the order Boolean, Integer, Long, Float, and everything else falls to putString of toString(), followed by a single apply(). Existing call sites that pass boolean, int or long will autobox, and an int still lands in putInt, so their stored types stay the same. A Double will now be stored as a string rather than rejected at compile time, and a Character as a string rather than as an int, which is worth knowing. The getters shrink to getString and getInt. The parameter name becomes defValue in both the interface and this class, and the interface Javadoc states the storage rules. Anything still calling getBoolean or getLong, or implementing PreferenceHelper elsewhere, needs a look, since those methods leave the interface.

A test should cover four things. Each supported boxed type should read back as its own type. Null should make the key disappear. An arbitrary object should come back through getString as its toString() text. getString and getInt should return the defaults for missing keys. A last test should confirm the helper writes to the package-name-plus-"_preferences" file of the passed context.